When the group-buying screen's fragment is detached and re-attached, its recreated view comes back broken. The pager has no pages and the share button does nothing. A recreated view should show its pages again, with the first page's rows restored, and its share button should open the share dialog as before.

The screen's view is probably wired up only once, in a first-creation path. That path sets the pager adapter and the share button's listener. When the fragment is detached and re-attached, onCreateView builds fresh views, but nothing reconnects the adapter or the click handler, so they stay empty or inert. Rather than guard with "already initialised" flags that assume the view lives as long as the fragment, I want the view-binding work to run every time a view is created. State that outlives the view, such as page data, stays on the fragment and is re-bound to the new views. I still need to check how the page fragments and the share path find their current views, since stale references would reproduce the bug.

The share path also has to keep working when a page's product list is replaced. A later showProducts with a single product should rebuild the dialog rows to exactly one. That is worth pinning down in the product actions test.

For this screen, the test should detach and attach the fragment with commitNow. It then waits until the pager has an adapter and page 0 shows 7 rows. Finally it clicks the share button and waits for the latest dialog to be showing.